The test code waits for the release integrity gate's background worker in two places, and the smoke launcher keeps its own copy of the polling loop. I want one shared way to wait for that worker, so the two cannot drift apart. I also want coverage that a second, different payload is refused with F03.

Today the helper that launches the gate builds ReleaseIntegrityGateActivity with Robolectric and sets it up. It then polls lifecycleMetrics()[11] every 10 ms until the value is 0 or 30000 ms have passed, idles the main looper and returns the controller. LaunchApp cannot use that helper. It builds whatever activity the launcher intent resolves to, not the gate class directly, so it repeats the same loop and looper idle inline. I will pull the wait and idle out into a static method that the launch helper calls before it returns the gate. LaunchApp will call that method after its own setup. The timeout behaviour stays the same: after 30000 ms it falls through quietly, and the caller's assertions then catch the problem.

ReleasePackage is a package-private final class, so LaunchApp has to move into the integrity package to reach it. With the inline loop gone, LaunchApp no longer needs its Looper import or its import of ReleaseIntegrityGateActivity. In RefusalTest I will add a second install with a different longer payload and assert that it is also refused as F03 with "Support code: F03". That pins down that F03 does not depend on one particular string.